On the order-history statistics page (历史订单统计), a query can show nothing, or show the previous query's figures. This happens when the signed-in rep has no orders finished today in the local database. In that case the summary line, the category rows and the status message stay empty or stale, even though the history records for the chosen range exist. Reps who have not finished an order today should still see correct totals for past ranges. Please fix this and cover it with a test.

In OrderHistoryStats.load(), the code reads today's finished orders with CrmFinishedOrderQueryQuery.findAllByDay. The block that merges them into orderHistoryRecords only runs when that list is non-empty. The closing brace of that if also wraps everything after the merge. That includes recreating the three lists, building the page summaries, the counts and setting errorMessage. With no finished order today, none of that runs. The getters then return whatever the last successful load left, or nothing on a first load. The existing comment even states this.

The fix is to close the if right after the finished orders are appended. Then only the merge is conditional and the summary step runs on every load, from the history records alone when today has none. I prefer this to adding an else branch that clears the lists. Clearing would only swap stale figures for empty ones, and the range totals from history are still valid. Both comments need updating: the class doc should say the getters return the lists from the last load, and the comment at the branch should explain what is conditional now. The indentation of the former body stays as it is for now. Only the braces move, and I should check nothing in that body relied on finishedOrders being non-null.

For the test, I sign in as rep 10001005, who has one order of 2 days ago and none finished today. I pick a range from 3 days ago to yesterday and query. The summary should read "成交家数:1,订单数量:1" and the list should hold one row, 茶饮料 with "销量:10.00箱,赠:1.00自然箱". I also note this rep in the class comment.